The "last updated" label misreads elapsed time. A gap of 8 days counts as only 1 day, and whole months are dropped, so a stale update can show as "just now" or a few hours ago. The label should reflect the real elapsed days and hours.

The code builds a Joda `Period` from the last-update `DateTime` to `DateTime.now()` using the default period type. That splits the gap into years, months, weeks, days and so on, and `getDays()` returns only the leftover days after whole weeks and months. The existing comment admits it: 8 days reads as weeks=1, days=1. The branch `p.getDays() != 1 && p.getHours() <= 18` therefore misfires. For exactly 14 days, days and hours are both zero, so it takes the short "h ago"/"just now" path when it should show a date.

I could add up the weeks and months by hand, but months have no fixed length. Passing `PeriodType.dayTime()` is simpler. All whole days land in `getDays()`, and hours, minutes and seconds work as before. I'll update the comment to say this. A test should cover 8 and 14 days (expect a date, not "just now"), exactly 1 day plus 2 hours, and the sub-hour cases. Other code that reads weeks or months from this period probably needs a check.